The helper that fetches the action key, copies it to the clipboard and checks the manifest configuration works, but it is harder to read than it should be. Every async task is named as if it were an "update complete" task. The three manifest error buckets are called errorMsg1, errorMsg2 and errorMsg3, so nothing says what each one holds. The clipboard path compares the SDK level against a bare 11, and several lines do pointless work. Please tidy this class, and the same kinds of spots in related files, so it is easier to maintain. Behaviour and the messages shown to users must stay exactly the same.

Right now `getActionKey`, `requestGet` and `requestPost` each build an anonymous `EfunRequestAsyncTask` and store it in a local called `mUpdateCompleteTask` before calling `asyncExcute()`. The name is wrong in two ways. The `m` prefix suggests a field, and none of these tasks has anything to do with finishing an update: one fetches an action key, one does a GET, one posts JSON. Each variable only lives long enough to be started. A plain `task` says all there is to say, and it keeps the three methods consistent with each other.

The manifest check is the part I most want to clarify. `AndroidManifestCheckUtil.checkAllConfig` returns a map from component name to a flag. The loop sorts entries into three builders by comparing against `FLAG_COMPONENT_NOT_FOUND`, `FLAG_ORIENTATION_INCORRECT` and `FLAG_REQUIRED_INCORRECT`. Those buckets are named by number, so a reader has to find the matching flag, or the Chinese header later on, to learn what each one means. I'll name them after their flags: `notFoundMsg`, `orientationMsg`, `requiredMsg`. In the same loop, `entry.getKey().toString()` calls `toString()` on something that is already a `String`, so I can append the key directly. Because `StringBuilder.append` gets the same string either way, the output does not change.

The separators and headers have to stay exactly as they are. The not-found bucket uses ";\n", and the other two use ";\n " with a trailing space. The headers "未添加配置", "\n屏幕方向不对" and "\nuses_feature值为true" and the order they are joined in also stay untouched. The dialog text is what users see, so this has to remain a rename only. Near the end, the `isSubmit` branch puts "配置正确" into a final local and then passes it to `submitConfig`. Passing the literal directly is clearer and sends the same argument.

In `copy`, the check `Build.VERSION.SDK_INT>11` uses a bare number. `Build.VERSION_CODES.HONEYCOMB` is 11, so swapping in the named constant keeps the strict greater-than comparison and the same branching. I'm deliberately not changing it to `>=`. Whether API level 11 itself should take the `ClipData` path is a separate behavioural question that deserves its own look. This pass should not quietly move that boundary.

The same sweep fits a few nearby files. In `AndroidManifestCheckUtil`, the uses-feature loop names its `FeatureInfo` variable `fileInfo`, which is misleading, so `featureInfo` is better. In `EfunSDKImpl`, the share callback's `onError(String arg0)` can name its parameter `error`. The `Efun.web.show` preferences are opened with a raw `0` in `EfunSDKImpl`, `EfunSystemAcitivtyEntrance` and `EfunOpenWeb`. `Context.MODE_PRIVATE` has that value, so all three can use the constant. The preference name and the `isSystemNotice` key must stay identical across the writers and the reader, or the notice wall would read a default.

Since nothing should behave differently, the tests should pin down the current outputs rather than any new ones. Given a result map with entries under each of the three flags, the composed dialog message should be byte-for-byte what it is today, including the trailing spaces after ";\n" in the second and third buckets and the order of the sections. A clean result with `isSubmit` true should still call `submitConfig` with "配置正确". For the clipboard, the branch choice at levels 11 and 12 should be the same as before. A round trip through the `Efun.web.show` preferences, written in `EfunSDKImpl` or `EfunSystemAcitivtyEntrance` and read in `EfunOpenWeb`, should still return the stored `isSystemNotice` value.